Many test classes sign a user in by hand. Each one builds a login request with the device id, login name, password and password type "PASSWORD", calls the login API, and saves the returned token. Some save it through AppConfig's token manager and some through TokenManager. This copy-pasted block is noisy and easy to let drift. Tests should sign in with a user and password through one shared helper, so the sign-in flow is defined in a single place.

Right now ArticlePages.signIn assembles a LoginRequestBean by hand, using MKCSettings.INSTANCE.getDeviceId(), login name "100000000001", password "mk123456" and password type "PASSWORD". It calls HttpLoginApi.INSTANCE.login2(login).blockingFirst(), and saves the body's data through AppConfig.INSTANCE.getTokenManager(). The same block appears in DashboardActivityTest, NewDashBoardFragmentViewModelTest, AdInfoViewDialogTest, TUiChatTest, PushNotificationTapTest, LiveTestSupport and UsersInfoActivityTest. Only the credentials differ between copies, and some save via TokenManager.INSTANCE instead. Several of these tests already use LoginTestSupport for logOut, so I'll add a signIn(user, password) there rather than introduce another helper class. Each call site then becomes a single line.

The helper should save the token through one path. I should check that AppConfig's token manager and TokenManager.INSTANCE are the same store, so callers of either style behave as before. Once the block is gone, imports such as AppConfig, MKCSettings, LoginRequestBean and HttpLoginApi become unused in ArticlePages. The rest of signIn, including the ProfileBean setup, stays as it is. A check worth having is that after LoginTestSupport.signIn the token manager holds a token for the given user, and that the existing page tests still pass unchanged.